The web views wrap the engine's permission requests in several parallel classes spread across packages: X5WebPermissionRequest and SystemWebPermissionRequest here, and X5PermissionRequest and PermissionRequestWrapper elsewhere. These duplicates make it unclear which to use and invite drift. All X5 and system WebView permission requests should go through one consistent pair of wrappers, shared by every screen.

In WebViewPlayView, both chrome clients forward onPermissionRequest to WebPermissionHelper.request. The X5 client wraps the request in X5WebPermissionRequest and the system client wraps android.webkit.PermissionRequest in SystemWebPermissionRequest, both from app.common.base.permission. Other screens do the same job with their own classes. SystemPostActivity uses X5PermissionRequest and PermissionRequestWrapper. SystemWebViewFragment already imports app.confirm.domain.PermissionRequestAdapter, which suggests that package is the natural home for one shared set. I'm standardising every caller on PermissionRequestAdapter for the system engine and PermissionRequestX5Adapter for X5, both in app.confirm.domain. The geolocation callbacks in the fragment move to matching adapter names too.

The wrappers have to be drop-in. Both the X5 and system variants must satisfy whatever type WebPermissionHelper.request and PermissionDialogHelper.requestPermission expect. Grant and deny must behave exactly as before for each engine. I'll check that interface and keep the constructors taking the raw engine request. The old classes should be deleted once no caller uses them. A test should show that granting or denying through each adapter reaches the underlying engine request with the same resources as before.